In the saved map point navigation screen, the local variable holding the pages linked to a saved map point is named `pageIds`. It holds full page model rows, not IDs, so readers misread what it holds. It should be renamed so the code says what it carries, with no change in behavior.

The screen calls DatabaseClient.getPagesByMapPointId with the context, projectId and mapPointId. It gets back an ArrayList of DBMapPointPageModel and copies it into an ArrayList of ExpandableGridModel for the adapter. If that list is empty, the points section is hidden. The name `pageIds` implies a list of identifiers, but the element type is a full page model. Anyone reading the copy into `listPoints`, or editing code near it, could assume they are handling IDs. I'm renaming it to `pointPages`, which matches the query name and the element type.

This is a pure local rename. I leave `listPoints` and the copy step alone because the adapter needs the wider element type. The name appears only in the declaration and the copy constructor, so nothing else in the file or project needs to change. No new test is needed. The existing behavior, including the points section being hidden when there are no connected pages, should stay exactly as it is.